When the user switches Bluetooth off while the device finder is running, nothing notifies listeners. Callers keep believing the adapter is usable and get no signal to stop scanning or reset their state. The finder should report that Bluetooth has been turned off.

The receiver in BluetoothDeviceFinder branches on the intent action. It turns ACTION_DISCOVERY_FINISHED into a DISCOVERY_OVER event and ACL disconnect actions into a DISCOUNT event carrying the device. There is no branch for BluetoothAdapter.ACTION_STATE_CHANGED, so the adapter turning off passes silently. I want to add that branch and emit the OFF event only when EXTRA_STATE equals STATE_OFF. I default the extra to BluetoothAdapter.ERROR so a missing value can't match. No device applies here, so the payload is null, the same as DISCOVERY_OVER. I'm skipping STATE_TURNING_OFF and the other transitions so listeners get exactly one event per shutdown.

The receiver only sees this intent if ACTION_STATE_CHANGED is in its IntentFilter. That registration is elsewhere in the file and still needs a check. I also need to confirm that an OFF constant exists and that event() and its listeners handle it. A test should broadcast ACTION_STATE_CHANGED with STATE_OFF and expect a single OFF event. It should also check that STATE_ON and STATE_TURNING_OFF produce no event.